ValidationUtil carries a block of alias methods that only forward to the real ones. isValidPhone, isMobileNumber and isValid(String) all mean isPhoneNumber. isValidIntent means isNotNull, and there are several more. Callers pick between these names at random, so the same phone check reads three different ways across the activities, and a reader has to open the utility class to learn that they are identical. I want every caller to use the single real name for each check, so that the redundant aliases can go and the utility has one vocabulary. Behaviour must not change.

In WeltatraGameReBindPhoneActivity, the phone-format checks call ValidationUtil.isValidPhone in three places: the send-code path, the listener that validates the new phone before checkPhoneBound, and the final submit path. The intent guard that reads BIND_PHONE into oldPhone calls isValidIntent. Each of these is a one-line alias in ValidationUtil's "other names" block. isValidPhone forwards to isPhoneNumber and isValidIntent forwards to isNotNull. Swapping in the target names therefore keeps the same checks, the same tip strings and the same early returns.

I am not keeping the aliases and marking them deprecated. They add no behaviour, and keeping them lets the inconsistency grow back. Once they are deleted, any caller that still uses one fails to compile, and that is the check I want. So this file is only one part of the job. Every other user of timestamp, decodeBitmap, getDrawableId, isMobileNumber, isValidPhone, both isValid overloads, isEmptyList, isValidIntent, isValidJson and isEqual has to move to getTimestamp, decodeSampledBitmap, getDrawableResId, isPhoneNumber, isNotEmpty, isEmpty, isNotNull or compareStrings in the same change.

One detail needs care. isValid is overloaded for String and JSONObject, and the two map to different targets. The String form goes to isPhoneNumber and the JSONObject form goes to isNotEmpty. Each call site therefore has to be resolved by its argument type rather than by a blind search-and-replace. The same does not apply to isEmptyList, which has a single form taking an Object and maps only to isEmpty(Object).

There is no new behaviour to test. A clean build is the main check that nothing still calls a deleted name. Existing tests around the phone validation messages and the BIND_PHONE handling should pass unchanged.